Each text-entry listener in the app has its own owner class, with its own names for the text handler, the midlet, the canvas and the confirm label. The edit screen should work against the same shared owner and label as the others. That way one owner can serve every text box, and confirm keeps its existing behaviour everywhere.

Today EditScreen holds a Controller. When the command label equals Strings.confirmLabel, it calls saveText with the box contents. Any other command skips that step. Either way it puts controller.canvas back on the display of controller.application, sets full-screen mode from flags[0], and copies that value into controller.fullScreen. The listeners in the other packages do the same thing under different names (handleTextInput, onTextInput, applyText, okLabel, CONFIRM). So nothing can own all of them, and the confirm label lives in several places.

I am switching the field and constructor to the shared Host type. Text goes through submit, the display goes to midlet and screen, and the check compares against Labels.OK_LABEL, matching the sibling listeners. I keep the same control flow. Only the confirm label submits, every command returns to the screen, and fullScreen stays equal to the mode just applied. flags is still read as-is, so the comment warning about clears() still holds.

This file still needs a check that the Host and Labels imports resolve. In this file midlet and screen are reached through the instance while the siblings use Host statically, and it is worth a look whether that access compiles cleanly. Tests should pin down three things: a confirm command reaches submit with the box text, a non-confirm command does not, and fullScreen matches setFullScreenMode.